The map widget's task classes refer to the owning PTRMapWidgetFragment through a parameter called `thisRun`. The name says nothing about what the object is, and readers have to trace constructors to learn that it is the fragment. One neighbouring class, SiteLoadedAction, already names its constructor property `fragment`, yet its own companion helper still says `thisRun`, so the naming is inconsistent even within one class. The wanted outcome is that the location error dialog action and its sibling tasks name this reference plainly and the same way everywhere. Behaviour must stay exactly as it is.

In LocationErrorDialogAction, the constructor takes `thisRun` and `mapWidget`, both typed PTRMapWidgetFragment. `invoke` posts to `thisRun.executor`'s main thread. The companion's `showLocationErrorDialog` then works out the error, reads the Bluetooth and location services through `thisRun.context`, and builds the PTRDialog from `thisRun.requireContext()`. The name `thisRun` is unclear. It reads like a run counter or a flag, not a fragment. SiteLoadedAction already uses `fragment` as its constructor property, so that is the name I'll settle on across this class, RouteDisplayTask, and the companion helper in SiteLoadedAction.

This is a pure rename. I considered going further, because `fragment` and `mapWidget` have the same type and may well be the same instance at every call site. Merging them would be tidier, but it changes the constructor arity and touches every caller, and I haven't confirmed that the callers always pass the same object. So I'm keeping both parameters and only renaming. The `private` modifier on the constructor property stays too. Because the companion function's parameter gets the same new name, the body reads consistently, and there is no shadowing to worry about, since the companion can't see the instance property anyway.

The logic doesn't change. The Bluetooth check still compares `isEnabled == false`, so a null manager or adapter never counts as off. The branch for both providers being disabled still requires GPS and network both to report false. The null fallbacks for the image and message are untouched. The `when` order stays the same as well, so the first match still wins. Call sites pass arguments positionally, so renaming the parameter shouldn't break them. Any caller using named arguments with `thisRun =` would need updating, and I should grep for that. RouteDisplayTask passes `fragment` on into `PoiDetailsLoadingDispatch` and into the binding access, so those just follow the rename.

There's no behaviour to pin down beyond what already exists. A compile plus the existing tests should be enough. If a test exists for the dialog, it should still check that the Bluetooth-off case yields NoBluetooth, that the case with both providers off yields the location error, and that the dialog is posted through the fragment's executor instead of being shown inline.